When the communicator handles an unregistered hello from the server, it returns early. The nowReceiving flag is never cleared on that path, so the service behaves as though a read is still in progress. That can stall later receiving. Every message path should leave the flag cleared.

In receivingFinished, a null message closes the socket. Most other messages fall through to a common tail that clears nowReceiving and requests another processing pass. The unregistered-hello branch is different. It sends HandlerMessage(36) to ActivityTMT and returns before that tail, so nowReceiving stays true. The existing comment even notes that the flag is not reset there. Anything that checks nowReceiving before starting a new reader would then probably believe a read is still running.

I don't want to route this branch through the common tail, because that would also request another pass, and this path deliberately doesn't. So I'll clear nowReceiving just before that return. I'll also update the inline comment and the method's doc comment to say that every path clears the flag and every path except the unregistered hello requests another pass. The next pass then starts a new reader. A test should check that after an unregistered hello, nowReceiving is false and no extra pass was queued.